Registration can hang. When the server sends back an empty answer, the wait dialog keeps spinning and the user is never told anything. This happens on both registration paths. An empty reply should end the attempt and show a plain "注册失败" failure, so the dialog closes.

In both registration calls of CommonRegisterModel, the response handler only acts inside an if branch that handles a non-empty answer. That branch delivers the result, and its catch reports a parse problem through callBack.onError with e.fillInStackTrace(). When the answer is empty, the branch is skipped and no callback fires. The presenter never learns the request is over, so whatever dismisses the wait dialog never runs.

I'll add an else branch in both handlers that calls callBack.onFaile("注册失败"). I'm using onFaile rather than onError because onError expects a Throwable, and here nothing was thrown. The empty reply is an ordinary failed outcome with a message to show. The new branch checks callBack != null so a missing listener can't crash. I still need to confirm that the presenter's onFaile actually closes the dialog. A test should feed each path an empty response and check that onFaile fires exactly once with that text, and that neither onError nor the success callback fires.